In MyFollowsFragment, onCreateView's API-level annotation uses a bare magic number, and the refresh handler's delay has a redundant long cast. Both are small readability and lint annoyances. The annotation should name the Android version symbolically and the delay argument should read plainly, with no change in behaviour.

Right now onCreateView carries @RequiresApi(api = 23). The value is correct, but a reader has to remember that 23 means Marshmallow, and lint tends to prefer the named constant. Build.VERSION_CODES.M is the same compile-time value, so switching to it changes nothing at runtime or in what the annotation enforces. It only makes the intent readable. This needs the android.os.Build import, since the file doesn't import it yet. I'd rather use the constant than put a comment next to the literal, because the constant can't drift from what it describes.

In the pull-to-refresh callback, the Runnable is posted with a delay of (long) 1000. The int literal widens to long automatically when passed to the delay parameter, so the cast is just noise. Dropping it keeps the same one-second delay before the "刷新完成" toast and frame.onRefreshComplete(). No other code needs to change. No new test is needed beyond confirming that the fragment still compiles and that the refresh still completes after the same delay.